The wallpaper categories screen does not build against the current shared code. It still relies on an old string-join helper that the other online-data screens no longer use. It also reads a list field on its adapter that does not match the adapter's current field name. The screen should compile again and keep loading categories from BASE_URL as before.

Right now AppWallpaperActivity builds the category list URL with StringUtils.concat, joining BASE_URL from prefs with "json/mywall.json". When a page of categories is ready, it clears and refills adapter.items and then calls notifyDataSetChanged. The sibling screens (fonts, fancy fonts, GIF and simple backgrounds, the update check) used one of several older joiners, and they now all go through MultiHandler.concatPair. I'll switch this screen to the same helper rather than keep a separate import for one call site. As with the other screens, an empty BASE_URL should probably still give just the relative path.

The adapter's list is now named categories rather than items, so the page-filling runnable has to use that name. The clear-then-addAll logic and the empty-page check on pageCategories stay as they are. A test should confirm that the request URL is BASE_URL plus "json/mywall.json" and that a non-empty page replaces the adapter's categories. I still need to check that MultiHandler.concatPair has the same join behaviour as the old helper.